The helper in MathIdToChapterSender that returns the "কষে দেখি " or নিজে করি label is called getSuffix, yet callers store its result in a variable named prefix and put it in front of the chapter text. This naming is misleading and should be cleaned up without changing what the app shows.

Right now the chapter-name branch calls getSuffix() and assigns the result to a local called prefix. The method picks "কষে দেখি " when IsKoseDekhi equals "Yes" and the নিজে করি text for any other value, including "No". Its javadoc already speaks of a prefix. Only the method name disagrees, so I'm renaming it to getPrefix and updating the one call site. The lines show no other caller, but I still need to search the project for any remaining reference. This is a pure rename, so the selection logic stays exactly as it is.

While here, the unit/chapter string builder appends getChapterIndicator.toString() to a string. Plain concatenation already does the same conversion, so I'm dropping the explicit call. The one edge case is a null getChapterIndicator: the old code would throw, and the new code yields "null". I should check whether that can happen. A test should pin the output for both flag values and the "Unit: … Chapter: …" format.